In the Robolectric harness that drives the app, coming back from a screen that forced a different orientation goes wrong. Take the portrait VIN scanner opened over a landscape screen. When the scanner finishes, the phone should turn back to the screen underneath before that screen receives the result and shows again. Today that turn-back either never happens or rebuilds a screen that is stopped. A device would not rebuild it; it would keep the screen and give its window the new size. Returning from an orientation-locked screen should behave that way, so result handling and layout match a real phone.

Right now ShadowTurningActivity applies a requested orientation by setting the held qualifier with RuntimeEnvironment.setQualifiers. Then, if the decor view is attached to its window, it calls activity.recreate(). That fits a screen in the foreground, because the app declares no configChanges. It does not fit a stopped screen. In the finish path of RunApp, the screen under a finished one is still stopped when it receives the result, and it only restarts and resumes afterwards. Nothing turns the display back to that screen's orientation before it shows. Asking again at that point would recreate an activity that is mid-way through getting its result, and a device never does that, because it passes no configuration change to a stopped activity.

I plan two pieces. First, in the finish path, after the done activity is destroyed and its windows closed, and before receiveResult, I re-request the top screen's current orientation with top().setRequestedOrientation(top().getRequestedOrientation()). That sends the turn back through the shadow, so the display and qualifiers go back to what that screen held. Second, inside the shadow, when the decor is attached I check the activity's mStopped field by reflection. If it is stopped, I leave recreate() out. I extract the ShadowViewRootImpl from the decor's ViewRootImpl and call callDispatchResized, so the existing window takes the new display size. If it is not stopped, recreate() runs as before.

I choose this over always recreating because recreating would drop the instance that is about to get onActivityResult. I choose it over skipping the work for stopped screens because the window would then keep the scanner's portrait bounds. Reading mStopped by reflection is a bit fragile, but the lines here show no public accessor for it. If the screen already held that orientation, re-requesting it probably changes nothing further. That depends on the shadow's guard for an unchanged orientation, which still needs checking. The class Javadoc should state this behaviour for stopped screens.

A test should open the portrait scanner from a landscape screen and finish it with a result. It should then assert three things. The underlying activity is the same instance and gets the result. The configuration and display are landscape again. The decor's size matches landscape before resume.